When the product list screen is recreated after a configuration change such as rotation, it loses the product filter it was opened with. The filter is a one-shot value, so the second instance finds nothing and the list comes back without its filter. The screen should keep showing the same filtered products across recreation.

Right now readArguments takes the filter with TempData.pop("extra_prods_req"). That value can only be taken once, so on rotation the new activity instance pops again and probably gets null. That null is then fed into initialQuery.copyFrom and currentQuery.copyFrom. Nothing else carries the filter over, so the screen restarts with no filter, or maybe fails on the null. Unlike the title, the filter is not an intent extra, so it does not come back by itself.

The simplest fix is to hand the old instance's query object to the new one through the retained non-configuration instance. I override onRetainNonConfigurationInstance to return query. In readArguments I read getLastNonConfigurationInstance first and only pop TempData when that is null, so only the first creation consumes the stored value. Other ways would be making ProductFilter Parcelable for the saved state, or putting the filter back into TempData. The retained instance needs no serialization. I still need to check whether the screen must survive process death, because this approach does not cover that. The comment should say this. A test should rotate the screen and check that the same filter and the same list stay, and that a fresh launch still pops the value.